The on-deck accept-celebration payload is handled by the accept-celebration handler, which is not the behaviour we want for this slot. This payload should go to the existing banner-delay handling, so the promo stoppage flow reacts to it as intended.

In OnDeckModule, the provider bindAcceptCelebrationViewHandler takes an AcceptCelebrationHandler and exposes it as a PayloadHandler<String>. The fix is to have that same provider take BannerDelayHandler instead, and to swap the import from app.promo.stoppage to match. I am keeping the method name and the acceptCelebrationOnDeckViewHandler parameter name as they are. Renaming them would be clearer, but it widens the change for no behavioural gain. Whatever consumes this PayloadHandler<String> binding keeps getting a handler through the same provider, only a different one.

I still need to confirm a few things before relying on this. BannerDelayHandler must implement PayloadHandler<String> and be constructor-injectable, otherwise the graph will not compile. I should also check whether anything else still injects AcceptCelebrationHandler; if nothing does, it is probably dead and can be cleaned up separately. The doc comment above the provider probably describes the old handler and may need rewording. A test should pin down that resolving this binding from the module yields a BannerDelayHandler.